The QR payment confirmation screen only fetches Belpay credentials and starts Belpay. It never fills in the consultant code and name, the payment description, the expiration days, the formatted debt or the button label. As a result the generated QR reference and expiry can be built from empty values. A failed configuration fetch also gives the user no feedback. The screen should load the full Belpay configuration, complete its data, and then start Belpay. On error it should show a message and go back. It must also build again against the renamed payment data model and build-config accessors.

Right now `FetchQRConfirmationData` emits whatever `initData` stored, calls `confirmationUseCase.getBelpayCredentials()`, and passes the client id, secret and country code to `initBelPay`. `initData` only sets the amount, payment method, payment config, custom price and selected type code. `GenerateQR` still reads `data.consultantCode`, `data.paymentDescription` and `data.expirationDays`, and I see nothing in this view model that fills them. So the reference is probably a bare dash plus the digit and timestamp, and the expiration falls back to whatever default the data class has. A failing credential call also has no error path here.

The use case probably now exposes `getBelpayConfiguration()` as a flow of statused results, and a `QRConfirmationCollector` already expects to receive them. On `DataStatus.Success` it copies the consultant code and name into `viewModel.data`, along with a description built from "Pago Código QR - " plus the code, the expiration days, the formatted debt, and a label of "Generar Código QR" or "Pagar" depending on whether the payment method code is "QR". It then emits that data and starts Belpay from the configuration's credentials. On `DataStatus.Error` it shows "No pudimos procesar el pago. Intentelo nuevamente." and sends the back effect. I collect that flow inside the existing launch, passing the view model and the intent. I keep the early `emitData(data)` so the screen still renders while Belpay initialises. I could instead keep a separate credentials call and add a second fetch for the rest, but that means two requests and two places that decide when Belpay starts. The collector already orders things so the data is emitted before the init.

Because the collector works from outside the class, `data`, `confirmationUseCase`, `consultoraUtils`, `emitData`, `initBelPay`, `showErrorMessage` and `calculateExpirationDate` have to stop being private. Two things move into small reusable objects: the view-state emission in `emitData` and `emitLoading`, and the back navigation. These are `QrConfirmationStateUpdate`, `QRConfirmationStateEmitter` and `QRConfirmationPreviousScreenAction`. That way the collector and the view model send the same effect. Saving the order moves to `QRConfirmationSaveAction`, which saves and then opens the result screen. I keep the `emitLoading(true)` and `emitLoading(false)` calls around it. I need to check that the action suspends until the save and navigation finish. If it does not, the loading flag clears early.

The rest is keeping up with renames elsewhere. The data class probably now uses `paymentConfigData` and `ctaEnabled` instead of `paymentConfig` and `canConfirm`, so both `InitBelPayListener` callbacks and `initData` follow. `BuildConfigContract` now exposes `paymentNotificationURL` and `belPayEnvironment` as properties. `CommonUtils.formatDateToString` takes `pattern`. The amount is taken with the standard `getOrNull(1)` on the split price, so an input without a space still yields an empty string.

There are a few edge cases. The collector casts the intent to `FetchQRConfirmationData`, which holds because I only pass it from that branch. A null Success configuration goes through `getValueOrEmpty` for the expiration days. A missing consultant code or name becomes an empty string. `initData` still skips reassignment once `data` is set, so values from the Belpay callbacks survive.

Tests should check these points:
- On Success, the emitted state carries the consultant code, the description and the right button label for both "QR" and non-QR methods, and Belpay is initialised after that emission.
- On Error, the message is shown and the back effect is sent, and Belpay is not started.
- The Belpay callbacks set `ctaEnabled` to true or false.
- The reference keeps the code, dash, digit and timestamp shape.
- `calculateExpirationDate(3)` gives midnight three days ahead.